After an icon finishes downloading, the web view waits a few seconds and then pops up the "create icon" dialog. If the user closes the screen during that wait, the app still tries to show the dialog on a finishing activity. That can crash or leak a window. The dialog should only appear while the screen is still open.

In KWebView, the OkGo BitmapCallback's onSuccess posts a delayed Runnable through a Handler. The comment gives the wait as 5000 ms. When the Runnable fires, it checks only stopDialog, which is set when the back button is pressed. It then calls analyDialogShow and builds a CreateIconDialog on mActivity. Nothing checks whether mActivity has been finished in the meantime. If the screen is closed some other way during the delay, the dialog is shown against a dying activity.

The smallest fix is to also test mActivity.isFinishing alongside stopDialog in that Runnable, and to update the comment to match. Cancelling the posted callback when the view is torn down would also work. But the Handler is anonymous and there is probably no detach hook wired up for it, so the guard is simpler. isFinishing does not cover every destroyed case on all API levels, but it handles the normal close path. A test should show that no dialog appears and no analytics call is made when the activity finishes before the delay ends.